String lookups through the app-level helper are split across unclear, numbered variants such as getString2 and getString3. The same resource is fetched in different ways from different places, for example the VO2 max descriptions. We want one clearly named accessor used everywhere, so the call sites read consistently and are easier to maintain.

In Vo2MaxView, loadDescriptions fills the description list by calling LibApplication.getString2 for com_gen_text342 through com_gen_text348. Vo2MaxLayout does the same thing with the same call. SportAbilityCard fetches some of those same resources through getString3. The numbered names say nothing about what sets the variants apart, and that is probably why callers mix them. I am moving every call site to a single getResString on LibApplication. That touches the two VO2 max views, SportAbilityFragment, RunPowerView, ToastUtils, TimeFormatUtils, MedalListFragment and EzonTeamSearchViewModel, plus other files. I could keep the old names as thin aliases, but that leaves the ambiguity in place.

I still need to check that getResString resolves strings the same way getString2 did, including locale handling. Two callers depend on that timing. TimeFormatUtils resolves ymdFormat once when the class loads, and MedalListFragment builds its titles array in a field initializer. Both run early, so the new accessor must already work at that point. A test should check that the descriptions list holds the same seven strings in the same order as before.